When the friends list update arrives, the chat fragment also runs the recent-play handling as if that event had come in too. Switching to the friends channel can also disturb a player list that other code still holds. Each event and channel switch should affect only its own data.

In the event switch, the branch that refreshes when mState is ChatState.MY_FRIENDS has no break. Control falls into the CTP_RECENTPLAY case and runs whatever that case does beyond its CHATTING check. The fix is to end the friends branch with a break so each event runs only its own handling. Anything else the recent-play case does on fall-through still needs a check to see whether anyone quietly relied on it. I doubt it, since the two branches test different states.

In the channel switch, FRIENDS_CHANNEL reuses cData when it is not null, then clears it and refills it from getMyFriendsList(). cData is probably the same list object that another channel filled and sorted, and maybe one an adapter still points at, so clearing it in place wipes that other data. I will always give it a new ArrayList rather than adding a null check or copying defensively elsewhere. The clear() that follows becomes redundant but harmless. Whatever displays cData must then pick up the new reference, which still needs a look. A test should switch channels back and forth and check that each list keeps its contents. It should also confirm that a friends event triggers no recent-play refresh.